The layout code in the training UI files has leftover locals that grab scope singletons, such as ColumnScopeInstance.INSTANCE and RowScopeInstance.INSTANCE, and then never use them. This is noise that readers trip over and lint flags. Clear them out without changing any behaviour.

In GuideComponents, two layout blocks each set up their node with Updater.set_impl. Right after that, one stores ColumnScopeInstance.INSTANCE in a local columnScope, and the other stores RowScopeInstance.INSTANCE in rowScope. Neither local is read again. The code that follows goes straight to alignment.getCenterVertically() or builds the number string and theme. These objects are singletons, so reading INSTANCE has no side effect I need to keep, and dropping the locals leaves the emitted composition unchanged.

The same pattern shows up across the package: BoxScopeInstance, ViewModelFactories.INSTANCE, and a stray Unit local. I'm cleaning these up together. Wherever an import then has no users left, it goes too. But ColumnScopeInstance is still imported in ComponentsKt, so I'll check the remaining uses before removing any import. I won't add a scope-receiver call in place of these locals, because nothing here needs one. Tests need no new logic. The existing UI tests should still pass, and the build should compile with no unused-import warnings for these types.